The server-to-device clock offset used for one-time codes lives as a static on the home screen's view model. VPN, login and MFA code then depend on a UI class just to read or write that offset. The offset should belong with OTP code generation, so non-UI code no longer depends on the view model.

Right now syncSilentMfaOtpTime reads the server's "date" header and, if it parses, sets HomeViewModel.timeDiff to the server time minus System.currentTimeMillis(). If it does not parse, the earlier offset stays as it was. The same static gets written from MainActivity, the OTP login handler and ServerOperator, which copies it from the multi-process MMKV key otp_time_diff. The offset only matters for generating codes, so it belongs on OtpGenerator, which already produces codes. Keeping it on the view model ties background and VPN-process code to a UI type.

In this file I switch the import and the single assignment to OtpGenerator.timeDiff and keep the null check. Every other writer and reader has to move in the same step, including ServerOperator and the MMKV writes, or the two fields could drift apart. I still need to check that the field on HomeViewModel is gone afterwards. A test should pin down that a parsable date sets OtpGenerator.timeDiff to server time minus local time, and that a missing date leaves it unchanged.